In the loan-months screen, the local variables that hold the fractional part of the years and the derived month count are called num2 and num3. Those names say nothing, and the code is harder to follow than the sibling calculators. Give them descriptive names without changing what the screen shows.

Right now LoanMonthsActivity takes the text of t2 from the "." onward, parses it into num2, multiplies it by 12 into num3, and then builds the "~X years and Y months" label by cutting num3's string at its decimal point. The comment even has to explain num3 in terms of the example ".807". The logic is fine. The names are the problem. I'm renaming num2 to yearFraction and num3 to months, and updating the comment and the two uses in the label so they match. The other calculators (MillionaireActivity, ReachYourGoalActivity) are getting the same treatment, so all three screens will call the month value months.

This is a rename only, so the behaviour stays exactly the same. One thing I'm deliberately not touching is that this screen truncates rather than rounds the months, unlike the others. A quick check that a value like 4.807 years still reads "~4 years and 9 months" is enough. I'll also confirm that nothing else in the method still refers to the old names.